When a personal verification (certify) request is refused and the reply carries no usable data, for example because the login session has expired, the personal verification screen should not break or switch state. It should keep showing the unverified form as it was, and it should not be left waiting on a pending user-auth step. This matters because the user can then retry instead of being stuck.

In the verification callbacks, the reply's data is read through getData() whether or not ret is "0". The company status callback reads it before the ret check. The main-activity callback reads it outside its try block. An error reply's data may be no entity at all, so the cast can throw before any ret handling runs. I move the read inside the ret "0" branch in the company callback and inside the try in the main-activity callback. Probably the personal certify path has the same early read. It still needs a look, along with anything that sets pendingUserAuth, so that a refused reply leaves that flag false. I prefer not reading the data until success over catching broadly, because the error path then stays ordinary.

The test should reproduce a refusal without data. It logs in a user, opens VerifiedPersonalActivity and lets it settle. It then sets the session id to "gone" so the server refuses, and fills the name and ID number. After that it should assert that ll_no_verified is still shown and that pendingUserAuth is false, which pins down both the unchanged form and the absence of a dangling auth step.